Group intercom receivers sometimes listen on the wrong port or stop early. The port is derived from only the last two characters of the sender's address. Single-digit hosts fail to parse, and hosts such as .105 and .205 collide. Stopping from another thread can also release the player while it is still playing. Each sender should get its own port, and shutdown should be clean.

Today `GroupReceiveSoundsThread2` computes the port by parsing the last two characters of `device.getAddress()` and adding 8100. For an address ending in ".5", those characters are ".5", so parsing throws `NumberFormatException`. "…105" gives "05", which maps to the same port as other hosts. The sender thread uses the same rule on the local IP, so both sides need the same fix: parse everything after the last '.'. When parsing still fails, `run` simply returns and leaves the `AudioTrack` allocated. I call `release()` before returning so the player is freed. This is a call from the same thread, so taking the lock again there is fine.

`release()` can run on another thread while `run` is still writing to `player`. Closing the socket only makes a blocked receive throw, so the player could be released mid-write. I wrap the player release in `synchronized (this)`. This probably relies on `run` holding the same monitor while it uses the player, which I still need to check. Tests should cover ports for .5, .105 and .205, the failure path freeing the player, and an external `release()` never racing a write.